Screens that use the stepper to add or remove products have to map increment and decrement themselves. They also hear nothing when the plus is tapped on a disabled stepper. Listeners should be able to hear taps in product terms, including a disabled plus tap, without having to implement every callback.

Right now StepperListener has two callbacks, onIncrement and onDecrement, which every implementer must write. Only onLimitReached has a default. In increment(), a tap while the stepper is not enabled reaches only stepperInterface?.onDisabledIncrement() and then returns, so a StepperListener never learns about it.

I'll add onProductAdded and onProductRemoved as empty defaults. onIncrement and onDecrement will default to calling them, so existing implementers that override the step callbacks behave as they do today, and new ones can override only the product callbacks. I'm keeping the old names rather than renaming them, so callers elsewhere still compile. Those callers probably still need a look.

For the disabled case I'll add onDisabledProductAdded and call it beside onDisabledIncrement, before the early return. Tests should check three things. A listener that overrides only onProductAdded gets it on a normal increment. A disabled increment fires onDisabledProductAdded alongside onDisabledIncrement. An overridden onIncrement no longer triggers onProductAdded.